The authentication activity exposes a method named `b()` that CompanyFragment calls before an image upload and before submitting authentication. The name says nothing about what it does, which is to show the loading indicator. Callers should use a name that makes this clear, so the fragment code is readable and easy to maintain.

In AuthenticationActivity, `b()` only calls `showLoading()`, and its doc comment already says it shows the loader before an upload or the submit. CompanyFragment calls it in two places. One is in the submit branch, after the null checks on `idCardFrontPaths`, `idCardBackPaths` and `roadPermitUris` pass. The other is at the start of `uploadImage`, before it switches on `pickTarget`. At both call sites, a reader has to open the activity to find out what `b()` does. I'll rename it `showLoader()`. The method stays a thin public wrapper and keeps its behavior.

I'm not removing the wrapper in favor of having the fragment call `showLoading()` directly. That method comes from BaseActivity, and I'd still need to check whether it's reachable from outside the activity. Other callers of `b()` in the project probably exist too, so I'll search for them and update them together. Nothing changes at runtime, so the compiler is the real check that every reference is updated.